Referrer lookups by this locator helper behave inconsistently depending on which token was looked up first. If the first token had an ID, every later lookup is restricted by ID, even for tokens with no ID. If it did not, the ID is never used. The ID restriction is also not being applied correctly at all. Each lookup should filter by the token's own ID when it has one greater than zero, and not otherwise.

Today getQueryStatement builds mQuery once, on the first call, and appends " AND id = ?" only if that first token's ID is above zero. The cached text is then reused for every later token, so the ID decision is frozen by whichever token came first. Worse, when the clause is present, only parameters 1 and 2 (host ID and resource ID) are bound. The third placeholder is never set with lID, so the statement probably fails at execution time. Either way, later tokens get the wrong query shape.

I'll keep caching only the base text from format(...) with WHERE_CLAUSE_REFERRER. On each call I'll derive a local sql string, append the ID clause when lID > 0, and bind parameter 3 to lID under the same condition. The debug log and prepareStatement should both use that local string. I considered caching two variants, but the base is cheap to extend, and a fresh statement is prepared every call anyway. IDs of zero or negative skip the clause, as before. A test should call the helper twice on one instance, first with a positive-ID token and then with a zero-ID token, and then in the reverse order. It should check that the SQL gains or drops the clause per call and that parameter 3 is set only when needed.